SearchScreen's restart lambda types its three no-argument callbacks (onScan, onCodeConsumed, onScanOpened) as v4.a_2. Callers and SearchScreen itself are moving to the standard Kotlin zero-argument function type. The restart class should hold and pass the same type so that recomposition re-invokes the screen cleanly.

SearchScreenRestart stores onOpen as v4.c_2 and the three parameterless callbacks as v4.a_2, then calls SearchScreen again with the caller's arguments. SearchScreen's signature is changing to take kotlin.jvm.functions.Function0 for those three slots. The route code already holds Function0 values and only casts them to v4.a_2 at the call site. If this class kept v4.a_2, its fields would no longer match what it forwards, and it would need casts that could fail when the lambdas are not v4.a_2 instances.

I'm retyping the three fields and their constructor parameters to Function0 and importing it. onOpen stays v4.c_2, because SearchScreen still takes that type. The same retyping has to happen in the route code, in ComposableLambda's kind-0 constructor and fields, and in the navigation composables. Other call sites constructing SearchScreenRestart still need a look. A test should check that a restart re-invokes SearchScreen with identical callback instances and that scannedCode and scanOpen pass through unchanged.